Each cell in the material picker's grid needs its contents. The cell draws its bordered surface and calls `SelectItemLabel`, but there is no body yet. Users need to see each item's image and name, and which items are already chosen. They also need each item's type, so they can pick materials with confidence.

`SelectItemCell` wraps each grid item in a bordered Surface and delegates the inside to `SelectItemLabel`, passing the image URL, the label, the selected flag and the item JsonObject. That composable does not exist, so the cell cannot render. I add it as a private composable in the same file because only the cell uses it.

The layout is a Column with three parts. First comes a square `Thumbnail`, with aiGenerated false, since picker items are existing materials. Next comes a single-line Text, ellipsized so long names do not break the adaptive grid. Last comes a `StatusBadge` built from the item's "type" text.

Selection should show in more than colour. The name therefore gets a "✓ " prefix and switches from `ink` to `brand`. Those lower-case palette names come from the theme file, so I rely on them rather than reading MaterialTheme directly.

The file needs new imports for Column, padding, Text, Modifier and TextOverflow. It also uses `dp`, so I should check that this file already imports it.

A test should pin down three things: a selected cell shows the check mark and an unselected one does not, a long name stays on one line, and the badge shows the item's type.